When someone signs in with an EF ID and then finishes enrollment, the app logs them back in using the stored certification, as if they were a password user. They should be logged in again with their EF ID sign-in token, exactly as after the first EF ID sign-in. That way the session and school match the account they just enrolled.

In onActivityResult, a REQUEST_SIGN_UP result with data logs in with the returned user name and password. Any REQUEST_ENROLL result falls through to getPresenter().loginWithCertification(). For an EF ID user that is the wrong path. The normal EF ID sign-in calls login with TOKEN_TYPE, the EF ID token and the school id, so re-login after enrollment should take the same route. I plan a branch placed ahead of the plain REQUEST_ENROLL case. When AuthWrapper.getAuthInterface().isAuthorized() is true, it calls getPresenter().login(TOKEN_TYPE, getCertification().getEfIdOrToken(), ApplicationConfig.getInstance().getSchoolId()). Users who are not authorized keep loginWithCertification.

I call login directly rather than changing loginWithCertification, because that method probably also serves non-EF ID users. One case still needs a look: getCertification() could be null or hold no token at this point. The web URL fragment in Utils should also send the sign-in token, getEfIdOrToken, as access_token. A test should check that an authorized user gets a token login after REQUEST_ENROLL, and that an unauthorized user still gets the certification login.